Several places in the parsing and adapter code declare a local variable and then assign it on the next line. Some also give it a throwaway initial value or name a temporary used only once. This makes the code noisier to read. The same logic should be written more directly, with behaviour unchanged.

In the pull-parser code, `xpp` is declared as an `XmlPullParser` and assigned from `Xml.newPullParser()` on the next line. `num` is initialised to 0 and then immediately overwritten by `picWangzhi.indexOf(".")`. The zero is never read, so it only suggests a default that has no meaning. I will fold each declaration into its assignment. Nothing else uses the intermediate state, so the parser setup with `setInput(url.openStream(), bianma)` and the later use of `num` stay exactly as they are. The existing comment about `indexOf` returning -1 when there is no dot still describes the code correctly, and I am not changing that handling here.

The related files get the same treatment. In `WebMoreImg`, `itn` is always 0 when logged, so I log the literal "0", which keeps the log output the same. In `XiaoimgAdapter2`, the findViewById result goes straight into the holder. In `Netdatu`, the substring goes straight into `list1`, so it stays index-aligned with `list`. A test only needs to show that parsing and list contents are unchanged.